On the publish screen, a background thread waits each second for the location service to store a province. If none ever arrives, the thread keeps running forever, even after the user leaves the screen. It should stop once the screen is gone, so it neither leaks nor keeps polling settings.

Today initView starts a thread that loops while app.getSetting().getString("province", "") is empty, sleeping 1000 ms per pass. The existing comment already admits the thread never exits if no province comes. The activity has cleanup code that stops mLocationClient, but nothing tells the thread to quit, so after the user leaves it keeps polling and probably holds the activity in memory through the anonymous Runnable.

I'll add a volatile flag that onDestroy sets before calling super, and make the loop check it first. Volatile makes the write visible to the polling thread without extra locking. I'm not interrupting the thread: I'd have to keep a reference to it, and the existing catch of InterruptedException may not break the loop. The thread can still take up to one sleep to notice the flag. What happens after the loop ends on a destroyed screen still needs a look, since it may act on a dead activity. A test should show the thread ends soon after destroy when no province is ever set.